The sign-up page that asks for name, email and age misbehaves in several ways. An address whose top-level domain has more than three letters, such as .info, is rejected as invalid. A non-JSON error reply to the email check, such as a gateway error page, crashes the screen. During a retried check, or while the label call runs after the location fix, Continue still accepts taps and can start duplicate work. An interrupted location-permission prompt leaves the button stuck loading. Sign-up should accept such addresses, survive odd error replies and take exactly one tap per step.

The screen keeps a `loading` flag that makes Continue ignore taps. Today only a valid submit sets it, and only `stopLoadingAnimation` clears it. `startLoadingAnimation` just turns the button into its spinner shape and blanks its text. Any path that starts the animation without a fresh submit therefore shows a busy button that still accepts taps. The retry offered by the generic server-error popup reruns the whole check, so a tap on Continue during that retried check can fire a second check. The clean fix is to set `loading` inside `startLoadingAnimation`. Then the spinner and the tap guard always go together, and I don't have to chase every caller. The field comment should then say the flag is set on submit and by `startLoadingAnimation`, and that it also covers the label call.

The label call has the same kind of gap, caused differently. In `onNewLocationAvailable` I store the fix and then call `stopLoadingAnimation` before `runLabelCall`. That clears `loading` and restores the button while the label request is still in flight. A tap then resubmits, and the next page can open twice. I'll drop that stop and leave a note that the button stays busy until the label call answers. I still need to check that every outcome of the label call, success and error, calls `stopLoadingAnimation` or leaves the screen. Otherwise the button could now stay stuck.

The opposite problem happens with the permission prompt. When `onRequestPermissionsResult` gets an empty permissions array, the request ended without an answer. The code offers app settings but never resets the button, so `loading` stays true and Continue is dead once the popup is dismissed. I'll call `stopLoadingAnimation` before showing that two-option popup, matching what the denial path already does, and update the method comment to say so.

The error handler of the email check parses the body with Gson as `BaseResponse<ErrorData>` and reads `errorResponse.data.error.code` directly. An HTML error page makes Gson throw `JsonSyntaxException`. A JSON body without `data` or `error` gives a null dereference. I'll catch `JsonSyntaxException` into a null result and require every link of the chain to be non-null before comparing with 409. Anything else falls through to the generic popup with retry, so the user always gets a way forward. The sibling sign-up screen parses errors the same way and needs the same guard. There an unparseable body should keep the generic server message.

The email pattern ends its domain part with `[a-zA-Z]{2,3}`, which is why .info or .online is rejected. Widening it to `{2,}` keeps the two-letter minimum and drops the upper bound. The bracketed IP-literal branch and the local-part rules stay as they are.

Tests should pin down each behaviour through the UI. One test fills in an address with a four-letter top-level domain and has the check return a non-JSON error page. It expects the something-went-wrong popup instead of a crash. It then taps retry, taps Continue while the retried check is held, and asserts that exactly two checks reached the server. A second test holds the label call after a location fix, taps Continue meanwhile, then releases the call. It expects one move to the next page and no further started intent. A third test interrupts the permission prompt with an empty result and checks that Continue works again afterwards.